When I open a finished work from My Works with "continue" from the more menu, the game opens read-only, but the share dialog never comes back. A finished work should offer its share dialog again once it is loaded on the board, so I can still share it later.

Right now the loading coroutine sets viewModel.isPaused from work.finished, which is what makes a stored finished work open read-only. Nothing tells the screen to show the "ShareWorkDialog" again, though. My guess is that the dialog only fires at the moment a picture is completed. The fix that fits best is in the load path itself: I set viewModel.isSyncing to the same value as isPaused there, so the usual post-load flow probably picks it up and shows the dialog. That way I don't need a separate trigger in the activity. A new work still gets false for both flags, so it is not affected. I should check that isSyncing is read where the dialog gets shown.

The test in MyWorkTest saves a finished work and opens My Works on the finished list (openMyWorks(false)). It taps workMore and picks the first popup entry, then builds the KnittingActivity from the intent that was started. It waits until a fragment tagged "ShareWorkDialog" exists and then asserts that the viewModel is still paused.